On a freshly created business process diagram, the canvas tools don't behave sensibly. The default pool has no width, so its first lane has no room for steps. Choosing the Activity tool over the pool makes the pool try to create a lane instead of refusing. Dropping an activity on the lane's name column gives it a position left of the lane's origin. Choosing the Lane tool while hovering a lane does nothing useful.

Wanted: a new diagram's pool is wide enough to draw in. Activities go only into lanes, and land no further left than the lane's left edge. The Lane tool over a lane adds a lane to its pool.

Today the diagram constructor creates a default pool with no dimension set, so the pool is drawn with no real width. In BPDPoolEditPart the create policy handles the milestone case and then falls through to a CreateLaneCommand for any other object type. That means an "Activity" request over the pool quietly turns into a lane. BPDLaneEditPart's create policy does the reverse. It casts every new object type to String and builds a CreateFlowObjectCommand. So a Lane tool request over a lane either breaks or builds nonsense. It also passes bounds.x and bounds.y straight through, and a drop on the name column produces a negative x.

I'll give the new pool a width in the diagram constructor, 3000, as wide as the designer draws a new process's pool. setWidth can throw BpmnException, and a constructor shouldn't declare that, so I'll wrap it in IllegalStateException. Ownership will follow the model. The pool makes only lanes and milestones, and returns null for anything that is not BPDLaneImpl.class. The lane makes flow objects from String types. For any non-String type it defers to its parent by calling getHost().getParent().getCommand(request), so the Lane tool over a lane reaches the pool. I'll clamp the location at 0 on both axes rather than computing the name column's width. That keeps the rule simple, and a drop on the name column lands at the lane's left edge.

Edge case: a milestone request over a lane also goes to the pool. I think that is right, since milestones belong to the pool. A null object type isn't a String, so it goes to the pool, which returns null. That is acceptable.

The test fixture needs a separate untouched diagram, "Canvas" + n, with one "Clerk" lane, so other tests don't disturb it. The test should check these points:
- The pool's width is positive.
- An Activity request on the pool part returns a null command.
- An activity created on the lane at x −94 ends up with x 0 and is the lane's only flow object.
- A Lane request at a point inside the lane leaves the pool with two lanes.